The invitation card in the flash-sale list builds its own navigation. Inline in the bind code, it starts the single-fragment host activity with string extras for the invite-friends screen and for the invited-users screen. This duplicates navigation logic in the adapter. The wanted outcome is to keep the same screens opening on tap and to keep this routing in one reusable place outside the adapter's bind code.

Today, every bind attaches two onClick lambdas that open SingleActivity. One is on tv_flash_sale_invitation_btn and the other is on cl_flash_sale_invitation_content1. Each calls fragment.activity?.startActivity<SingleActivity> with the "The class name of a class that extends BaseFragment" extra. The extra is set to FlashSaleInvitationFriendsFragment or FlashSaleInvitationFragment, and "FragmentBundle" is null. The login button already delegates to startLoginFragment, so only these two handlers carry their routing inline. Because of that, the adapter needs imports of SingleActivity and anko's startActivity just to open two screens. The tab adapter is moving the same way: its tab click now goes through selectTabOnClick(fragment, helper, it) instead of a fragment method.

I plan to replace each inline body with a small callable built from the fragment, InvitationShareClickLambda(fragment) and InvitationUsersClickLambda(fragment), and invoke it with the clicked view. Those types and the navigation they perform live in another file. I need to make sure they still start SingleActivity with the same extras and that they tolerate a null activity the way the ?. call did. After that, the SingleActivity and startActivity imports can go. The comment that both buttons get listeners on every bind still holds. A test should tap each view and assert that the host activity is launched with the right fragment class name and a null bundle. It should also check that nothing happens when the fragment is detached.